The salary calculator has several behaviours nobody has pinned down. After the screen is recreated, for example on rotation, the annual tab should still act as the annual tab, with the month-count row hidden. Picking a city should fill in that city's personal social-insurance amount straight away. A salary under the basic deduction should owe no tax, with take-home pay equal to salary minus insurance. In the special-deduction screen, the child count should follow every edit and fall back to zero and unselected when cleared. Regressions in any of these give users wrong figures.

The salary tests already cover the monthly flow. They pick a city, check the social-limit text "7310-36549" for 上海, type a salary and read the insurance from id_et_socialbase. They also check the toast shown when the pre-tax salary doesn't exceed insurance plus deductions. Four things are not covered: what survives an activity recreation, what the insurance field shows right after the city pick, the zero-tax case, and how the child-count field reacts to repeated typing and deletion.

For recreation I want a shared helper in UserActions, launchRecreated, which the labor, year-end bonus and house-loan tests use as well. It starts an activity from an Intent and then recreates it. With it I open SalaryCalActivity, switch to tab 1, and assert that id_tv_salary_month_num is GONE. If the fragments are rebuilt wrongly after recreation, the annual page probably ends up configured like the monthly one and shows that row. Checking visibility is the cheapest sign of which mode the page is in. I'd rather not reach into fragment internals.

For the city pick, the existing flow types a salary before reading the insurance, so the value right after pick(1) is never checked. With no salary entered yet, I expect the upper base to apply: 36549 * 0.19. That is asserted before the salary is typed, and the existing 2000-salary assertion stays as it is.

For the zero-tax case I type 5500 on the monthly tab and calculate. I expect id_tv_tax to read 0. I expect id_tv_salary_tax_after to be 5500 minus the sum of the insurance on the default city's floor of 6821 and 5500 * 0.08. That second figure is the same shape as the earlier Shanghai assertion. If the bracket lookup lets a non-positive taxable amount through, it probably yields a negative or non-zero tax, and this test catches it. Comparing with a delta of 0.001 keeps the check away from display formatting.

For the child count, I type "1" and then "12" into id_et_child_num in SalarySpecialCountActivity. The total id_tv_special_num should then be 12000, so the later text wins and isn't added to the earlier one. Clearing the field should bring the total back to 0, and id_iv_child_select should no longer be selected. The empty string is the edge case most likely to break here, either through a failed number parse or a stale last value, so the test ends on it. I need assertFalse and Intent imported alongside the new static import.